In CarListLoader.run, the local variable names for the SOAP call are misleading. The variable called serviceUrl holds the namespace (ServiceUrls.baseUrl), and baseUrl holds the carInfo service endpoint. Readers can easily pass the wrong value. The names should say what each value is, and the request must behave exactly as before.

Today run() puts ServiceUrls.baseUrl into a local called serviceUrl and passes it as the namespace argument when it builds the SoapObject. It puts ServiceUrls.carInfoServiceUrl into a local called baseUrl and passes that as the first argument to ApiClient.sendRequest. The values go to the right places, but each name describes the other variable's role. Anyone editing this could swap them. I will rename the locals so that namespace holds ServiceUrls.baseUrl and feeds SoapObject, and serviceUrl holds carInfoServiceUrl and feeds sendRequest.

This is a pure rename. The property values, keys and call order stay identical, including sending SessionState.account without a check. The sibling runnables (AddCarRequestTask, QueryRunnable) use the same pattern and get the same namespace/serviceUrl renaming, so the call sites read consistently. A test should confirm that the SoapObject namespace and the endpoint handed to sendRequest are unchanged from today.